The comment row binding no longer fits the row it serves. The layout's view fields have been renamed and rearranged, and the row's data now comes from the WeldaDorViewHolder model rather than the old comment view model. The binding still refers to the old model's getters and the old field names, so it won't build or bind. Each row's text, rating, device icon, visibility and menu button should be driven by the matching holder value again. The existing dirty-bit behaviour and variable id 49 must keep working for callers.

Right now CommentBinding extends ProfileCardBinding, accepts a CommentViewModel through setVariable with id 49 and setViewModel, and in executeBindings reads eight LiveData slots. In order they are name, title, score, body, liked, subtitle, visible and menu, and each owns a dirty bit from 0x1 to 0x80. A model swap sets 0x100 and a full rebind 0x200. The values then go to menuText, button, nameText, titleText, deviceIcon, bodyText, ratingBar and subtitleText. The row is now backed by WeldaDorViewHolder, and the base class exposes different view fields: nameText, actionButton, bodyText, container, footerText, avatarImage, usernameText, ratingBar and captionText. The old names and getters no longer line up, so the class has to be retargeted.

I want to keep the generated-binding structure as it is and swap only the type and the endpoints. I'll leave the slot order, the masks (0x380, 0x300, 0x301, 0x302, 0x310, 0x340, 0x308, 0x304, 0x320) and the 0x100 write in setViewModel alone. Renumbering the slots would ripple into the header comment and every updateLiveDataRegistration call, and nothing here requires it. Each slot keeps its local variable name but reads a different holder getter. Name comes from getDetailText, title from getFirstInstalledText, score from getRatingValue and body from getDisplayName. Liked comes from getAndroidOnly, subtitle from getTimestampText, visible from getHasDisplayName and menu from getVersionText. Keeping the old local names is a little misleading, but it keeps the dirty-bit comment at the top still accurate about slot positions.

The sinks have to move to the new fields. Menu text goes to nameText, and the click listener to actionButton. The name slot drives both setGoneUnless and the text on bodyText. Title goes to footerText and the liked drawable to avatarImage, whose context I must now use for AppCompatResources.getDrawable. Visible gates usernameText while the body slot fills its text under its own bit, and subtitle goes to captionText. Rating still goes to ratingBar. The constructor's setTag(null) calls need to name exactly the fields the base now has. The bindings indices passed to super, including bindings[8] for RatingBarSvg and bindings[2] for EmojiTextView, stay put. I still need to confirm that the base class constructor order matches those indices.

A few edge cases carry over and must keep behaving the same. With a null model every slot registers null, the rating falls to 0f, and the drawable is still resolved with false, giving ic_baseline_smartphone_24. The CommentMenuListener's setValue returns null for a null model, so actionButton's listener is cleared rather than left pointing at nothing. That listener now stores a WeldaDorViewHolder and calls showCommentMenu on it, so the holder probably has to provide that method; I need to check. The type of each getter also has to match the LiveData type of its slot: String, Float, Boolean or CharSequence.

Outside this file, ProfileCardBinding's abstract setViewModel signature probably has to take the holder too, and the row layout's variable type should agree. The neighbouring bindings for upload and public-user screens are getting the same kind of field and getter renames, so I'll keep naming consistent with them.

A test should set a holder with known LiveData values and assert where each one lands. The version text should end up in nameText and the detail text in bodyText, with bodyText gone when that text is empty. The hasDisplayName value should toggle usernameText while the display name fills its text. It should also check the rating default of 0 for null values and the android versus smartphone drawable on avatarImage. Finally, actionButton should have no click listener when the model is null, and should call showCommentMenu once a holder is set.